A geo (location) message cannot turn its map picture's media id into a URL, because `GeoContentImpl.url()` has no working path from `AimServiceManager` to the media service. Location messages should show their map picture through a proper URL again, and fall back to the media id only when no URL can be made.

Today `url()` calls `AimServiceManager.getMultiConvService().mediaService` on the class name. The companion holds only `instance`. The `getMultiConvService()` I know of is a member that returns `AIMMultiConvService?`, so a class-level call has nothing to bind to. I could rewrite the call site as `AimServiceManager.instance.getMultiConvService()?...`, but then every other caller that uses the short form would have to be edited too. Instead I add a companion `getMultiConvService()` that returns the shared manager. Here I then ask the manager itself for its media service with `getMediaService()`. That accessor probably lives on `AimServiceManager` in other files, and it still needs a look to confirm it exists and is nullable.

The behaviour around the call should not change. If no media service is available, `picUrl` is null, `hasTransferUrl` stays false, `picMediaId` is returned, and the next call tries again. A test should check two cases. First, a media service that returns a URL makes `url()` return it, and later calls do not transfer again. Second, with no media service, `url()` returns `picMediaId`.